The test checking that an alarm row's switch acts on its own alarm after the list shifts sits at the very bottom of the test class, below the private helper methods, apart from the other tests. It should sit with the other alarm-list tests so readers find related behaviour together, with the test's content and its assertion left as they are.

Right now switchActsOnItsOwnAlarmAfterTheListShifts is the last member of AlarmEngineTest. It comes after the helper that returns calendar.getTimeInMillis(), while every other test sits above the helpers. The test starts MainActivity and deletes alarm 1 through the dao. It then idles the main looper, sleeping 50 ms between tries, for at most 100 tries until the adapter reports one item. Next it clicks the alarm_switch in row 0 and asserts that alarm 2 is now enabled. So it pins down that a row moved up without being bound again still toggles the alarm it shows. It was probably added later and appended at the end. The related change in ChallengeTest, which moves eachChallengeRowShowsItsOwnDayResults up among its tests, suggests the same thing happened there.

I am moving the method unchanged so it sits just before editStoresAndReschedulesAndChallengeRowOpensChallengeDialog, next to the other list and switch tests. I am not rewriting or splitting it. Its placement in the source should not decide when JUnit runs it, so behaviour stays the same. The body, comment, loop bounds and assertion must match exactly, and the old copy has to go so the class does not declare two methods with the same name. A blank line stays before the closing brace. No new test is needed, because this is a layout change only.